The cloud recipe feed's filter panel cannot narrow recipes by roaster. The roaster list comes back as bare names, so the panel has no way to say how many recipes each roaster would give. Users want to pick a roaster from chips labelled with their recipe counts, and to clear an in-progress selection with one tap while the panel is open. The feed test should cover both.

Today `fetchRoasters` decodes the `RoasterList` and maps each `RoasterCount` down to its `roaster` string, so the count is thrown away. I'll return the `RoasterCount` items directly so the filter panel can label each roaster chip with its count, such as "Acme (1)". That changes the return type, so every caller of `fetchRoasters` needs a look and an update. The panel also needs a "Clear filters" action that is visible only while some selection is pending, and the applied roaster must appear as a removable "Roaster: Acme" chip, like the cup and dose chips do.

For the test, I'll set a roaster on the existing "Strong brew" recipe through `screen.server.getRecipes()` rather than publishing a new one, so the paging counts further down stay the same. The test should do several things. It picks the cup "Tea", clears it with "Clear filters" and waits for that button to go away. It then applies "Acme (1)" and checks that "Brew 12" disappears, that "Strong brew" and the "Roaster: Acme" chip remain, and that no "Cup: Tea" chip leaks through. Finally it taps the chip to remove the roaster filter and confirms "Brew 12" returns before the cup and dose picker checks run.